The BuySimilar screen no longer compiles. QuickAddToBasketScreen now uses one common set of parameter names that every caller shares, and the BuySimilar call site still passes the old names. The same is true of the go-to-cart analytics event. The screen needs to build again against the renamed APIs. The quick-add flow, navigation and analytics should behave exactly as they do today.

BuySimilarScreenView still calls QuickAddToBasketScreen with productVariantIndex, onClose, onNavigateToProduct, onSuccess and parentProductLongCode. It also builds BuySimilarEvent.SendGoToCartClick with listId = "sepete_git_pop_up". The quick-add composable has been reduced to one signature, with parameters including productId, argument, onDismiss, offset, navToNext, onDetailClick, onAddedToBasket, onFavoriteChanged, sceneName, parentProductId and referrerModel. The BuyCombine and ImageSearch callers are being moved onto that same signature. This call site is the one left behind. The go-to-cart event now carries screenName instead of listId, so "sepete_git_pop_up" should be passed as screenName.

I rename the arguments in place and do not add a shim or an overload of the old signature. One signature for every caller is the whole point, and an alias would bring the old drift back. The lambdas stay as they are. The detail callback still navigates to NavDetailScreen with listingName "Product Screen", a success still fires ShowSuccessAddToBasket(message), and dismiss still sends CloseDialog. The local parentProductLongCode value stays and is passed as parentProductId. Whether parentProductId takes a nullable or a non-null String still needs a look, because the BuyCombine caller passes viewState.parentProductLongCode to it unwrapped, while BuyCombineProductsItem wraps that same value in orEmpty() for a different call. A test should check that tapping the detail link, a successful add, a dismiss and the go-to-cart tap each trigger the same navigation or event as before.